Building an ApiRequest means spelling out every argument, even for a plain GET with no headers and no body. Simple requests should only need to state the URL, the method and, where relevant, the response serializer, so client code stays short and readable.

Right now the ApiRequest data class requires all six constructor arguments. Every client has to pass an empty header map, some "no body" value, a null transformSuccessResponse and a serializer lambda, even when it only wants to GET a URL. Several energy-insights calls already name only url, method, transformSuccessResponse and serializer, and they will not compile unless headers and body have defaults. I'll give headers the default emptyMap(), body the default Ktor's EmptyContent, transformSuccessResponse the default null, and serializer the default { null }. Body stays non-null Any. EmptyContent is what Ktor already treats as "no payload", so the block that hands the method and body to Ktor needs no special case for it.

I'm keeping the parameter order the same, so positional callers such as the profile and TeldeLix clients still work. The TeldeLix trailing lambda still binds to serializer because it remains the last parameter. Call sites that still use the old names httpMethod, responseSerializer or NoParams need updating to method, serializer and emptyMap(). A test should build a request from just url and method and check four things: headers are empty, body is EmptyContent, the transform is null, and serializer() returns null.